The symbol-append helper in Screen1 carries leftover noise: a self-assignment inside the list walk, temporaries that only alias static references, and a one-use intermediate pair. Tidy it so the loop reads cleanly, with identical behaviour and error reporting.

Right now lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before the loop. Inside the loop, after casting arg0 to Pair, it writes `arg0 = pair`, which assigns the same reference back and does nothing. It also builds each new cons into a `result` local only to copy it into `list`. None of this affects the outcome. The rest of the loop, which takes the car, casts it to the symbol type, converts it with symbol->string and conses it onto `list`, is the real work and stays as it is.

I remove the self-assignment and the `result` temporary, and I call Scheme.apply.apply2 with strings.string$Mnappend directly on the reversed list. I keep the try/catch blocks and the WrongType arguments ("arg0", -2 and "symbol->string", 1) exactly as they are, so bad input still fails the same way. A test should check that appending symbols yields the concatenated symbol, that an empty argument list gives the empty-named symbol, and that a non-symbol argument still raises WrongType.